The JSON fixture that seeds member m1's video consult package P1 (two consults remaining) is copied verbatim into more than one test class. The copies can drift apart, and other tests that need the same package cannot get it without pasting the string again. The fixture should live in one place that any test can reuse.

Right now `bookAVideoConsult` in VVConsultFragmentTest does two jobs. It adds a row to the `/UserPackageConsumes/GetRemainingQuantityWithCategory` table of the BackendStandIn, for user u1, member m1, ServiceType "3", package P1 with RemainingCount 2 and ExpireDate 2030-12-31. Then it hosts a VVConsultFragment and clicks `mVvTv`. OnlineVideoActivityTest's `setUp` repeats the same JSON literal, and that is its only use of JsonParser. It only needs the seeded package, not a booking, so calling `bookAVideoConsult` there would add a fragment and open a room it doesn't want.

So I'm moving the seeding into a separate public static `seedVideoPackage(BackendStandIn)` that only adds the row. `bookAVideoConsult` calls it first and otherwise behaves as before. OnlineVideoActivityTest calls it from `setUp` and drops its JsonParser import in favour of importing VVConsultFragmentTest. Both doc comments should name P1 so readers know which package the helpers assume. Some other tests may also paste this literal; a search for the endpoint path is still needed. There is no new behaviour to test: the existing booking and activity tests should pass unchanged against the shared seed.